The scroll listener for the board sort list stores the visible row count, the first visible row and the adapter count in three fields of the sort view. Their names are rankSortIndex, sortFieldIndex and sortOrderState, which suggest sorting state and say nothing of what they hold. A comment has to explain the mismatch. The fields should carry names that match their contents, so that the paging logic can be read and changed without misreading them as sort settings. Behaviour must not change.

In onScroll the listener writes visibleItemCount into sortView.rankSortIndex and firstVisibleItem into sortView.sortFieldIndex, with a comment that translates between the two. When scrolling goes idle (scrollState == 0), onScrollStateChanged copies adapter.getCount() into sortOrderState. If that count is at most marketType, it raises the loading footer whenever requestStart differs from the first visible row. It then sets pageSize to twice the visible count and requestStart to the first visible row before calling requestBoardList. Nothing here is sorting, but the field names point that way, and sortIndex sits right beside them in Ctrl_StockSort_BanKuai, which makes them easy to confuse.

I am renaming the three fields in Ctrl_StockSort_BanKuai to visibleCount, firstVisible and itemCount, and updating every read and write here. I am also rewriting the onScroll comment so it states the meaning instead of apologising for the names. I considered adding a comment at the declarations instead, but every use site would still read wrong. sortIndex, marketType, requestStart and pageSize stay as they are, and the arithmetic and conditions stay as written, including the <= comparison. Any other references to the old names elsewhere in the project still need a search, because a missed one fails to compile rather than misbehaving silently. A test should pin down that an idle scroll with 8 visible rows starting at row 30 still requests 16 rows from 30. It should also show that the footer appears only when the start position changes.